In checkContentUpdate, the local holding the saved timestamp for a category/situation's content is named lastUpdatedLanguage. That name is misleading, since the value comes from getLastUpdatedContent, and it invites mix-ups with the language-update check. Rename it so it matches what it holds, with no change in behaviour.

checkContentUpdate reads the stored timestamp through getLastUpdatedContent(categoryId, situationId), keeps it in a local called lastUpdatedLanguage, and compares it with the Last-Modified date from service.checkContent. If the header time is strictly greater, it returns true. A missing or unparseable header yields false, and so does an exception caught by the try. The logic is fine, but the variable name suggests a language timestamp. That is easy to misread, and probably a leftover from a language-check counterpart elsewhere in this class. I rename it to lastUpdatedContent so the name matches its source.

This is a pure rename of a function-local, so there is nothing else to change. The comparison, the null-handling via ?: false, the Tracer.trace call and the return value all stay as they are. I leave the redundant if(...) true else false expression untouched to keep the change focused. No new test is needed. Any existing test covering newer, equal, older and missing Last-Modified cases should still pass unchanged.